The coupon view holder does not line up with the current product image spec and dynamic coupon model: it passes image arguments under names the spec does not use and reads the coupon title under an old name. A coupon with a None status also leaves the previous item's claimed styling on recycled rows. Both should be fixed.

ProductImagePresenter reads spec.imageLimit and spec.shouldBlurImage. This holder builds ProductImagePresentSpec with imageCount and showRestrictedMask, and the other view holders use spanCount, columnCount and various mask names. So I am settling every call site on imageLimit = 1 and shouldBlurImage, passing showRestrictedMask as the blur flag. The coupon title moves from couponTitle to title to match the model. Other renamed factory arguments elsewhere, such as property and isMaskEnabled, belong to the same cleanup. Any files not yet touched still need a check for leftover old names.

The early return for Status.None in updateCouponStatus is the behavioural fix. Because a recycled holder keeps its last binding, a None coupon shows whatever title styling, background and status came before it. If I drop the return, None takes the isSelected == false path and probably gets the unclaimed look. A test should bind a Given coupon, then a None coupon on the same holder, and check that the selected state is cleared. Products with no dynamicCoupon still skip the coupon views entirely, and that stays as it is.